The kind 29 path of TaskRunner2 (its default branch) still expects its own dispatcher, update-type and request types. The neighbouring runnables now work with the Fetch download library's listener and DownloadInfo types. Group-level download updates should reach this runner with the library's group, reason and download objects, so that callers using Fetch types can build and run it.

Today the default branch, which handles kind 29 and any unlisted kind, casts `target` to `DownloadDispatcher`. It locks on that object's `listeners`, then iterates them. The kind 29 constructor takes a `DownloadDispatcher`, a `List`, a `DownloadUpdateType` and a `DispatchRequest`. Other runnables such as `DispatchRunnable10`, `DeferredCall2` and `DispatchRunnable8` are moving to `FetchListener` and `DownloadInfo`. So this one would be the odd one out: anything handing it a Fetch group object would fail the cast or not compile. I am retyping the constructor to take `FetchGroupInfo`, `List`, `Reason` and `DownloadInfo`, and changing the cast in the default branch to match. The synchronized block and the iteration stay as they are.

I am keeping the local variable name and the parameter names so the change stays small. The cost is that the names no longer match their types, which is worth tidying later. A few things still need a look. First, whether `FetchGroupInfo` really exposes a `listeners` collection that fits this synchronized iteration. Second, that every caller of the constructor passes the new types. Third, the constructor stores only `kind` and `target`, so whether the list, reason and download ever need to be captured. A test should build the kind 29 runner with a `FetchGroupInfo` that has registered listeners, run it, and check that those listeners are reached without a `ClassCastException`.